Some statements that need no client-side action are rejected with error -22054 instead of running normally. This affects certain statement types in result-description category 6. They should execute like other statements. Also, when execute() returns true, getUpdateCount() should report -1 rather than a stale count, as JDBC requires.

In the default branch of the result handling, any typeCode from 1 through 126 throws -22054, with a message built from StringConstantLoader at typeCode - 1 + 93. That includes the category-6 statement types (as reported by getTypeCategory()) that need nothing from the client, so they fail for no reason. I'll keep the broad range check and add an exemption for category 6 with typeCode of 14 or more. Category-6 codes below 14 still throw. I'm not rewriting the switch with explicit cases, because the range check is what preserves the current error for everything else. Which category-6 codes come out, and how they map to token text, still needs a look.

Separately, execute() sets updateCount from resultDescs[0].endPos unconditionally, even when processResult() reports a result set. It should become -1 whenever processResult() returns true. Tests should cover a category-6 statement with code 14 or higher running without error, one below 14 still raising -22054, a non-category-6 code in range still raising, and getUpdateCount() giving -1 after a query and endPos after an update.